ChatNewVsActivity, and likewise CdialogTableActivity and EditWorkPosActivity, claim to implement BasesActivity.RequestSuccess but only carry an empty sendSuccessResultCallback. These screens never use a request-success callback. The dead declaration should go, so that no reader thinks results are handled there.

ChatNewVsActivity declares that it implements BasesActivity.RequestSuccess, and its only part of that contract is an empty override of sendSuccessResultCallback(int requestCode, String result). The screen's visible work runs through the ButterKnife-bound clicks in onViewClicked and through send callbacks that show a toast when sending fails. Nothing there relies on this hook, so the interface suggests result handling that does not exist. I could fill the method in, but the screen has nothing to handle. Dropping both the implements clause and the override is the honest fix.

Before I remove it, I need to check BasesActivity. If it casts `this` to RequestSuccess, or checks `instanceof` before delivering results, then removing the interface changes which path runs. That would probably mean a ClassCastException or a silently skipped branch. I also need to search for any caller that passes these activities where a RequestSuccess is expected. The same cleanup applies to CdialogTableActivity and EditWorkPosActivity. The check afterwards is that the screens compile and behave as before, with clicks and the failure toast unchanged.